The vault screens don't agree on where shared paths and item types live. The main screen, the file grid adapter and the image viewer each import their own paths holder, with different names for the same idea: folder, image, video and note types, and the folder that restored or exported files go to. An item tagged with a type on one screen may not match the type another screen checks for. I want one shared definition of paths and item types that every vault screen uses, so that items are classified and opened the same way everywhere.

Right now the main activity imports AppPaths from data.common.app and uses typeFolder, typeImage, typeVideo and typeNote. It stores them in the last argument of LockItem, which ends up in LockItem.count. When it scans the current folder, directories get the folder type. Files start as images. Then a substring test on the full path sets the type to image or video and marks the item hidden, or sets it to note for "txt". Later onItemClick compares lockItem.count against those same constants to choose the note viewer, the image viewer or the video player. addIntruderSelfie also inserts a folder-typed item at the top of the list.

The trouble is that the other screens read LockItem.count through their own AppPaths classes. FileGridAdapter imports core.data.config.AppPaths and checks TYPE_PICTURE and TYPE_VIDEO. RenleVioViewImageActivity imports app.storage.config.AppPaths and builds its pager list by comparing item.count with something called folderCount. An item is created in one class and checked in another, so it only works if those separate constants happen to hold the same values. Nothing in the code makes them agree. The restore and export destination has the same split: it is lockerPath in the adapter and externalFolder in the viewer.

I'm not going to patch each holder to match the others. Instead I'll create one class, d.c.a.AppPaths. It holds TYPE_FOLDER, TYPE_IMAGE, TYPE_VIDEO and TYPE_TEXT as final ints 0 through 3, a single restorePath, and the shared root paths and screen sizes. Every screen will import that class. In this activity the work is mostly mechanical. I switch the import, map typeFolder, typeImage and typeVideo to their new names, and map typeNote to TYPE_TEXT, since the "txt" branch and the note viewer both mean plain text files. The path-substring classification, the hidden flag and the dispatch in onItemClick keep their current logic. I'm deliberately leaving the loose substring matching as it is; it's a separate concern.

Other classes have to move in step. FileGridAdapter changes from TYPE_PICTURE to TYPE_IMAGE and from lockerPath to restorePath. RenleVioViewImageActivity changes from externalFolder to restorePath, and its pager filter should compare against TYPE_IMAGE so it collects image items. Other files that import any of the old holders or use the old names still need a look so none of them is left behind. After that, the old holder classes are probably unused.

A test should check that a directory in the scanned folder ends up with TYPE_FOLDER, and a path containing a picture extension ends up with TYPE_IMAGE and hidden set. A path containing a video extension should get TYPE_VIDEO, and one with "txt" should get TYPE_TEXT without hidden. Tapping each kind should start the matching activity: the note viewer, the image viewer or the video player. The entry from addIntruderSelfie should be typed as a folder. The test should also show that an image item created here is picked up by the image viewer's pager and labelled "Picture" in the adapter's share dialog. That check confirms the type values now agree across classes.